The map test that checks the bottom sheet opens half expanded under the search field and category chips is unreliable. It can read the sheet's state while the sheet is still settling, and it runs on a default screen rather than a phone-sized one. The check should run on a typical phone screen and only after the sheet has settled, so it gives a consistent result.

Right now theMapOpensWithTheSearchFieldAndTheCategoryChipsOnScreen opens the map and waits until the sheet list's adapter is a SeasonsAdapter and the category list is not empty. It then compares the BottomSheetBehavior state with STATE_HALF_EXPANDED straight away. Once content arrives, the behavior probably animates toward its resting state. If the assert runs during that animation, it sees STATE_SETTLING and fails. Also, the half-expanded position depends on screen height. With the default Robolectric display, the sheet may rest somewhere other than it does on a real phone.

I am pinning the test with a @Config qualifier for a 360x640dp xhdpi phone, which matches the screen the start screenshots assume. I fetch the behavior once and use waitWithClock until the state is no longer STATE_SETTLING, then assert half expanded. I use waitWithClock rather than plain waitUntil because the settle animation probably needs the looper clock to advance. The test should still require that the sheet ends half expanded, not merely that it is not settling, and that the search field is shown.